The show feed misbehaves when a page arrives for a tab other than the one on screen. With no network, the feed should show the cached posts it last had. Once back online, opening the following tab should show only followed posts. A post deleted from its detail page should leave the feed reloaded from its first page, without duplicates or stale rows.

Right now the response handler appends every parsed page to showTimeList2 before it knows which tab the page is for, so the following list picks up rows from the latest feed. The rest of the routing depends on pageNo and currIndex, which describe the current UI state rather than the request. If the user switches tabs, or a reload runs while a page is in flight, rows and cache writes go to the wrong list. Also, if gson returns null, for example when there is no cached JSON, addAll throws.

I'll route on n, which is probably the tab the request was made for (1 for latest, 2 for following). That decides which list is cleared, which rows are removed, which cache key is rewritten, and where the rows are appended. A null result becomes an empty list, so footer_falg1 is still set because the size is under 4. Clearing now happens whenever n matches, not only on page 1. I need to confirm this path only ever carries first-page or replacing data, and check that the n == 2 append branch mirrors this. Tests should check three things: the offline cache matches the online rows, following loads once the network returns, and after a delete the feed shows exactly the remaining posts in order.